When a zip archive contains several top-level folders, the extractor nests each later top-level folder inside the folder created just before it. Each first-level folder from the archive should be created directly under the extraction target folder, so that the original directory structure is preserved.

In the loop over the path segments of each entry, `fileHeader.toString().split("/")[j]`, a folder whose name is not yet in `folderName` gets created with `Utils.createFolder(cs, runtimeGenerateFolderId, ...)`. Its new id is then written back into `runtimeGenerateFolderId`. That variable carries over from the previous entry. So when a new top-level name appears at `j == 0`, the parent is whatever folder was created last, not the extraction root. The result is that top-level folders end up nested inside one another.

The fix is to pass `extractedFolder` as the parent when `j == 0`, and to keep `runtimeGenerateFolderId` for deeper segments. Segments with `j > 0` still chain off the folder just created or found for segment `j-1`, which matches what the path describes. I'm leaving the non-null guard on `runtimeGenerateFolderId` as it is. I should probably check how the existing-folder branch resets `runtimeGenerateFolderId` from `folderNameandId`. `folderNameandId` is keyed only by name, so identically named folders at different depths may still collide. A test should extract an archive with two sibling top-level directories, each holding files, and check that both end up directly under `extractedFolder`.